Comparing two PVOReportDataSections objects throws a NullPointerException when sectionName or signatureID is null on the object being compared. Equality should just work with missing names or signature IDs, and two sections that both lack a value should count as matching.

Right now equals checks navItemId, reportId, reportSectionId and sortKey with ==, then calls sectionName.equals and signatureID.equals on this object's fields. The doc comment says outright that both must be non-null first, and nothing checks that. A section with no name or signature ID blows up as soon as it is compared against a section whose earlier-checked fields all match, for example in a collection lookup. If the null is on that's side, the call simply returns false, so the handling is also lopsided. I'll make each of the two comparisons null-aware: when this field is null, it matches only if that's field is also null; otherwise fall back to equals. I'm writing the ternary inline and not calling java.util.Objects.equals, which keeps the check's style in line with the rest of the method. I'll rewrite the doc comment so it states the new null rule.

The four primitive comparisons stay as they are. If hashCode also dereferences these fields, it probably needs the same null handling, and I still need to check that. Tests should cover both sides null, only one side null in each direction (false, no exception), equal non-null values, and that symmetry holds.